When a match title contains neither "Match" nor "|", such as a plain "Mumbai v Delhi", tapping it in the live list opens nothing, and the same happens when it opens after an ad. No error shows. The user just sees a dead row while other matches open normally. Such a match should open like any other, under its whole title as the match name. Titles with "Match" or "|" should keep being named as they are today.

After an ad, this handler stores the current time under "mytime", then builds the intent for CriclineHomeActivity inside a try that swallows every exception. The title parsing takes the text before "Match" if the title has it. Otherwise it calls indexOf("|") and substrings up to it. With no "|", indexOf returns -1, substring throws, the catch swallows it, and no activity starts. MatchItemClickListener parses titles the same way in three places, so a direct tap fails the same way. The comment here says to keep both in step.

I could guard the -1 and skip naming, or widen the catch to fall back. But the wanted result is a usable name, and the whole title is the natural one when there is nothing to cut at. So I add a branch between the "Match" check and the "|" check. When the title has no "|", teamImageUrl becomes the title as is. Titles with "Match" still take the first branch, and titles with "|" still go through the "C.RR" trimming, since the new branch sits between them. An empty title also falls into the new branch and gives an empty name rather than an exception. A stale position can still throw and be swallowed, so I only narrow the comment about the try, and I update the parsing comment in both files. All three spots in MatchItemClickListener need the same branch. The test that expected nothing to open for such a title should now assert that the tapped match opens with MatchId "101" and the Match extra "Mumbai v Delhi".